The upload model StudentActivityFile and many other API models label their JSON fields with an annotation whose name, `b`, is unclear. It should be obvious that these are Gson field-name mappings, so readers and the JSON parser can rely on them.

In StudentActivityFile, each public field maps to a JSON key through `@b("...")`, imported from `d.n.d.v`. The key strings are exact and case-sensitive: "Content_Master_ID", "level", "student_id" and the rest. The annotation name says nothing about what it does. I'll switch every field to Gson's `SerializedName` and copy each key string exactly as it is, so parsing behaviour stays the same. I'll leave the Parcelable and Serializable code alone.

The same swap is needed in the sibling models, including the Kotlin data classes `payload` and `Coupon`. Some of those use a fully qualified name and others an import, and I'll keep each file's own style. The build probably still needs Gson declared, which needs a look. A test should parse JSON into StudentActivityFile and check that every key binds to its field, and that `contentMasterId` stays null when that key is absent.